Several Robolectric test classes (RTO info and tools, settings and favourites, challan search, vehicle lookup, home fragment) each carry their own private copies of the same screen-reading helpers. These let a frame pass, read a text view by id, collect every text on the screen, and check whether some view shows an exact text. The copies can drift apart and clutter each test. They should live in one shared place that every test uses, with no change in test behaviour.

In RtoInfoAndToolsTest, drawn() idles the main looper shadow for 100 ms. text(activity, id) reads a TextView's text. screenText() calls drawn() and then walks the decor view, appending each TextView's text plus a space and recursing into ViewGroups. SettingsAndFavouritesTest has the same drawn/screenText/collect trio. ChallanSearchTest and VehicleLookupTest each define text() and a recursive shows() that matches a TextView's text exactly. HomeFragmentTest has its own text() typed on LandingActivity. I'll move these into one public final utility in the com.tw test package. It gets a private constructor, and the tests use static imports of its members, so the call sites keep their names. I prefer this to a common base test class: these tests already extend nothing special, and they already use static helpers like HistoryGestures.

Behaviour has to stay the same. screenText must still call drawn() first. collect must still stop at a TextView and not descend into it, since EditText is a TextView. shows must compare exact strings. HomeFragmentTest's text took a LandingActivity, and the shared one takes Activity, which still accepts it. After the move I have to prune imports that are now unused in each test file. That means ViewGroup, and Looper and Duration in settings, but Looper only where nothing else uses it. Activity goes from the vehicle test, and TextView from the home test. No new tests are needed: the existing suites passing unchanged is the check that the extraction kept behaviour.